Dragging on the home conversation list can crash the app, or act on the wrong row. This happens when the drag starts or ends on the first row (position 0), or on a spot with no conversation under it, especially when there are no unread messages. Starting a drag or dropping only from and onto real conversation rows should be handled, and anything else should be ignored quietly.

In the touch handling, the position from getStartPos is used as an index with ConversationList.get(startPosition - 1), so position 0 is not a conversation. The down-event guard is `startPosition != 0 || unreadMsgNum == 0`. That lets a drag that starts at position 0 through whenever unreadMsgNum is 0, and the lookup then reads index -1. The same mixed condition guards dropping onto another row of the bottom list. There it never checks that the drop target pos is greater than 0. The drop into the group list in rlyChatGroup does not check startPosition either. If getStartPos can return a negative value for a touch outside any row, `!= 0` also lets that through and gives an even worse index. I'd need to confirm what it returns there.

The unread count has nothing to do with whether an index is valid, so I'm dropping it from these checks. Every path that indexes by startPosition or pos should require a value greater than 0. On the down event that is `startPosition > 0`. The bottom-list drop also needs `pos > 0`, because pos is probably used the same way when the group is created. The group-list insert needs `startPosition > 0` alongside the null view check. I'm not adding an upper-bound check. I assume getStartPos only returns positions that exist, which is worth a look. Tests should cover dragging from position 0 with zero and non-zero unread counts, dropping onto position 0, and a normal drag between two real rows, which must still create the group.